In ProducedCustom, the two methods that compute produced quantity per volume both use a local map named "proucedByProducts". The name is misspelled; it should read "producedByProducts". It is a small thing, but it makes the code harder to search and read. Anyone grepping for "produced" misses the variable, and the typo stands out next to the correctly spelled "volumeByProduct". Please fix the spelling in both methods so the names are consistent. The calculations must stay exactly the same, because the results feed into reported statistics.

The class has two nearly identical calculations. The first gets the value at a single time key. The second sums time sub-keys from 0 up to and including timeKey. Both build two maps keyed by product: one sums produced amounts from items whose statistics name is "i18n-StatisticsNames_Produced", and the other holds the last value of "i18n-StatisticsNames_PRODUCT_VOLUMES" items. Each then adds produced divided by volume for every product that has a volume. The produced map is declared as "proucedByProducts", which drops the "d" from "produced". There is no functional problem here; the issue is purely readability and searchability.

The fix is a rename to "producedByProducts" at every use inside the two methods: the declaration, the put/getOrDefault accumulation, the keySet loop, and the get in the division. I will keep "ByProducts" plural even though the sibling map is "volumeByProduct" singular. Making them match would be a wider cosmetic change than the typo calls for, and it adds churn without clear benefit. I also considered pulling the duplicated loops into a shared helper, since the code suggests it, but that changes structure rather than spelling and is better done separately, so it stays out of this change.

The variable is local to each method, so nothing outside the class can refer to it, and no other file needs to change. I do have to make sure every occurrence is renamed in both methods. Leaving one reference behind would either fail to compile or, if a stale name happened to match something else, cause confusion. Since the old name disappears completely, the compiler will catch any missed spot. The logic stays untouched: the early return of 0.0 at the top of each method, the null check on volume, and the inclusive sub-key loop.

Existing tests for these calculations should pass unchanged. If none exist, a useful test would pin down the current behaviour. Produced amounts for the same product are summed across items, the volume uses the last volume item's last value, and products without a volume item contribute nothing. The comment's example would also work as a case: 120 produced with volume 4 contributes 30. For the cumulative method, a timeKey of 3 should include four periods per item.